The navigator's dialog helpers carry a redundant "Default" suffix (showOptionsDialogDefault, showConfirmDialogDefault), which is inconsistent with how other navigation calls are named. Rename them to showOptionsDialog and showConfirmDialog so callers read cleanly, without changing dialog behaviour.

CampaignDetailsViewModel calls two navigator methods: showOptionsDialogDefault when a share attempt fails with ApiError.CampaignShareStampsException whose reason is "digitalStampsTransferNotAllowed", and showConfirmDialogDefault for the share popup, whose title is formatted with currentStep. The arguments are already correct. Only the method names change to showOptionsDialog and showConfirmDialog. The "Default" suffix probably dates from when a non-default variant existed. I'm keeping the same string resources, the same argument order and the same title formatting, so nothing the user sees should change.

The navigator interface and its implementation have to be renamed along with this, and so does every other caller across the project. A search for the old names should turn up each one. I still need to check whether overloads with the new names already exist, because a parameter-type clash could silently pick the wrong method. Existing tests that verify these navigator calls need their expected names updated. Those tests should still assert the same title, description and CTA resources for the not-allowed error, and that the confirm dialog title contains the step number.